When the service screen is recreated, for example after a rotation, a second chat fragment gets stacked into the container on top of the one the saved state already restored. The rebuilt screen should hold exactly one chat fragment, so the conversation view does not duplicate.

In onCreate, ServiceActivity builds a ServiceFragment, puts the visitor info into its arguments, and always adds it to R.id.container. After a configuration change, the fragment manager restores the previous ServiceFragment from the saved state. The unconditional add then places a second one in the same container. The fix is to add only when findFragmentById(R.id.container) returns null. I prefer this over checking savedInstanceState because it asks directly whether the container is already occupied. The restored fragment keeps the arguments it was saved with, so skipping the add loses no visitor info.

bindChat(IM) still runs on every create, as it does today. Whether calling it again on a recreate is harmless is something I still need to check. The fragment is still constructed even when it is not used, which is wasteful but harmless. The test should recreate the activity and assert that exactly one ServiceFragment is present among the manager's fragments.